When the user leaves the live view, for example by pressing Home or switching apps, and then comes back, the camera's stream does not come back. Pausing releases the player, and nothing opens it again on return. Coming back from the camera album already gets the stream back, because the camera's 259 reply opens it. The live view should show the stream again after any return from the background. Returning from the album should still open the stream only once, not twice.

At the moment `onPause` calls `liveviewLayout.release(true)`, and there is no matching step when the activity comes back to the front. The only path that reopens `LIVE_VIEW_URL` is the camera's 259 reply, which arrives after the album (`ShowFilesInCameraActivity`) closes. Because of that, a plain trip to the background leaves the view empty. I want `onRestart` to call `setVideoPath(LIVE_VIEW_URL)`. `onRestart` fits better than `onResume` because it does not run on first creation, when the stream is already opened elsewhere. It also does not run on a pause that never reaches stop.

Reopening on every restart would open the stream twice when the user comes back from the album, once from `onRestart` and once from the 259 reply. I will keep a boolean `isShowingFiles`, set just before `startActivity` for the album. `onRestart` then skips the reopen when the flag is set and clears it every time, so the next trip to the background behaves normally. I prefer this to pulling the reopen out of the 259 handling, because that reply is what already drives the album case. The flag has to be set only on the path that actually launches the album, after the early return that leaves when there is nothing to show.

While I am in this class I will also replace the nested ternary that picks the options array with a plain if/else chain. The behaviour of that code stays the same. For testing, the album test that checked the stream reopens on leaving can move into the live view tests. That test should count opens of the live URL: one at start, two after pause, stop, restart, start and resume, and exactly one more after a round trip through the album.